Across the Android code, the location provider, view visibility, gravity and API-level checks are written as bare literals such as "gps", 0, 3, 8, 11 and 15. These are hard to read and easy to get wrong. The code should use the platform's named constants, with behavior unchanged.

In Main, the location listener is registered twice: once in the setup code and again in onRestart. Both calls pass the string "gps" as the provider, with 5000 ms and 10 m as the limits. The value is correct, because it equals LocationManager.GPS_PROVIDER. But a literal string gives no help from the compiler or the IDE, and a reader has to trust that it matches the framework's name. I'll switch both calls to LocationManager.GPS_PROVIDER and leave the interval and distance as they are. Both calls need the same edit so onRestart keeps re-registering exactly what the setup code registered.

The same cleanup goes into the other files. setVisibility(0) becomes View.VISIBLE, and setGravity(3) becomes Gravity.LEFT, which needs an import. The SDK_INT comparisons against 8, 11 and 15 become FROYO, HONEYCOMB and ICE_CREAM_SANDWICH_MR1, and each must keep its exact operator, such as <= 15. Behavior doesn't change, so compiling the project and doing a quick check that GPS updates still arrive after a restart is enough.